In the student's 出科考核 screen (CheckOutSectionAssessmentStudentActivity), the 未考核 and 已考核 tabs probably don't separate plans by whether the student has actually been examined. A plan the student hasn't sat yet can show up under 已考核. A plan the student has just finished may not move there. The exam detail page opened from the list should also name the right theory exam, for example "内科出科理论考试". Students rely on these tabs to see what is still pending and what is done, so the split has to follow the student's own record for each plan.

The current test only opens the student's 出科考核 list, taps 内科 and walks through the exam. It never checks which tab a plan sits under. So nothing holds the list to a rule like "已考核 once the student's record of the plan has its theory score." In the test data, record cs1 starts without a theory score, and after submitting the store shows theoryScore 60.0. That gives a clean before and after. I expect the fix lives in how the list request or its filter is built, probably keyed on the student's checkoutsection record and not on the plan alone. I'll confirm that in the activity and in the test server's handling.

In the test I need to wait for the SwipeRefreshRecyclerLayout with id lv_list to stop refreshing before asserting anything, both after the first load and after the first switch to 已考核. Otherwise an empty list would pass trivially. The checks are:
- At the start, 已考核 must not contain 内科 (assertNull on viewWithText). Then I switch back to 未考核 and open the row as before.
- On the detail activity, tv_theory_name should read "内科出科理论考试", so the detail is showing the plan's theory exam name.
- After the 交卷成功 toast and the store check, I build a fresh list activity with the same intent, switch to 已考核 and wait until 内科 appears.

Using a fresh activity avoids depending on the old list reacting to the submission. That reaction is a separate concern.

Sibling tests get the same kind of scoping checks: evaluations offered per role, surveys hidden from staff, the dashboard pass-rate bars. These are probably tied to the same server-side filtering work.